Messages a user writes while the chat connection is down are delivered in the wrong order once the client reconnects. Two lines typed offline arrive newest first, so the conversation reads backwards. A message whose send fails after a drop can also end up out of place, and sending on a connection that is no longer logged in fails with an error instead of being kept for later. Buffered messages should go out oldest first, in the order they were written, and a failed message should keep its place. Otherwise the chat history is wrong for both people.

XmppChatClient buffers outgoing messages in a Stack<PendingMessage>. When send finds the state is not 0, it pushes the message. When a send fails in sendPacket with NotConnectedException, it pushes the message back and sets state to 6. After authentication, ChatConnectionListener sets state to 0 and pops until the stack throws EmptyStackException. A stack is last in, first out, so the newest offline message goes first and the conversation comes out reversed. The drain has a second problem. If a send fails partway through, the message is pushed back and the loop pops it again right away. Nothing stops the loop while the client is disconnected, so it can keep retrying the same message.

I want first in, first out for normal buffering. I also want a failed message to go back to the front, because it was written before everything still waiting behind it. That calls for a deque, not a plain queue. send appends with add, and the failure path in sendPacket uses push, which puts the element at the head. The drain in authenticated becomes a poll loop that also checks state == 0, so one failed send, which sets state to 6, ends the drain and leaves the rest in order for the next reconnect. I am choosing ConcurrentLinkedDeque over ArrayDeque or LinkedList because only send takes the lock on this. The listener callbacks touch the state and the buffer without it, so a send arriving during a drain could run at the same time as a poll. Stack was at least internally synchronized, and I should not lose that. A message passed to send during the drain does not land at the tail: state is already 0, so send sends it directly, and it can go out ahead of messages still waiting in the buffer.

There is a separate failure in buildPacket. It calls conn.getUser() and takes substrings of the result. On a connection that is no longer logged in, the user is probably null, and that throws a NullPointerException rather than NotConnectedException. The catch in sendPacket would then not buffer the message. I will read the user once, throw NotConnectedException when it is null, and declare that on buildPacket. Then a packet built for a dead connection takes the same requeue-and-error path as a failed sendPacket. I still need to confirm that the buildPacket call in sendPacket sits inside the try that catches it.

The listener no longer needs the EmptyStackException import, and the comments about "the stack" in the class doc, the send lock comment and the sendPacket javadoc should say queue. The old comment that justified newest-first delivery has to go.

The messaging test should pin the order itself, not just check that the message is present. Bob sends two lines while the server is stopped, alice reconnects, and Bob sends one more. The test then asserts that alice's chat with bob holds exactly "before", "sent while offline", "second offline line" and "after", in that order. The assertTrue import goes away and Arrays is needed.